The recent-items lists built from catalog_items are cached forever, so after a catalog sync or a profile purge the app keeps showing stale entries. The cache should empty whenever catalog_items is written, and clearing the database should reset all its tables.

Today the Room database class in this file only wires up DAOs and type converters. It has no clearAllTables override, and nothing starts the invalidation tracker when the open delegate hands over a new connection. The open delegate is not a subclass of the database, so it cannot reach the protected internalInitInvalidationTracker itself. Meanwhile RecentItems caches per storageKind with no expiry. I want it to register an InvalidationTracker observer on catalog_items and clear the cache on any write there. That observer only fires if the tracker is initialized on the connection the delegate opens.

So I am adding a public final initConnection that forwards to internalInitInvalidationTracker. I am also adding a clearAllTables that calls performClear(false, …) on catalog_items, categories, user_library and playback_state, which are the tables the delegate validates. The delegate probably needs to call initConnection from its open callback, which still needs a look. A test should write to catalog_items after a recentJson call and confirm the next call reads fresh rows. It should also check that clearAllTables empties all four tables.